The home screen's banner carousel does not remove the pages it scrolls away from. When a page is destroyed, a hidden prebuilt view is removed, and the page actually shown can stay attached to the pager. Destroyed banner pages should be removed properly, so stale views do not pile up or linger in the carousel.

Right now BannerPagerAdapter.destroyItem removes pageViews.get(arg1 % itemCount). That is one of the views prebuilt in the constructor. But the pager displays the fresh view that instantiateItem builds and returns. So removeView is handed a view that was probably never added to the container, and it does nothing useful. The page that was really shown stays a child of the ViewPager.

The fix is to remove the object instantiateItem returned, which the pager passes back as arg2, cast to View. I don't want to make instantiateItem reuse the prebuilt pageViews instead. That would change what gets displayed, and with the modulo indexing one view could be asked to sit in two slots at once.

The prebuilt list then has no job in removal, so the constructor comment needs to say those views are simply not shown. Whether pageViews is still used anywhere else needs a look. A test should page through the banner and check that each destroyed page is no longer a child of the pager.